The Javadoc comments in NumericOperations are written in a compact form. Single-line ones put the text directly after the opening marker and before the closing marker. The class comment wraps its second line with the closing marker at the end of the text. The same compact style shows up in other core-library classes such as FloatNodes, BigDecimalNodes and TypeNodes. This is inconsistent with the block style used elsewhere in the project and gets in the way of a uniform formatter or style check. Every doc comment should use the standard multi-line block layout. No wording or behaviour should change.

Today NumericOperations documents itself with one-line Javadoc comments. The marker, the sentence and the closing marker all sit on a single line. This applies to the UNORDERED constant, floorDiv, floorMod, pow, compare, floatMod, floatFloorDiv, floatDivMod, floatToString, coerceForArithmetic, coerceForComparison and coerceOrNull. The class comment is two lines long, but its first line starts right after the opening marker and its last line ends with the closing marker. None of this is wrong for the compiler or for javadoc. It is a layout question, and the layout differs from the conventional block form where the opener and closer each stand on their own line and every text line starts with an aligned asterisk.

I want the doc comments to look the same everywhere. Probably a formatter configuration or style check expects the block layout. The related classes FloatNodes, BigDecimalNodes and TypeNodes have the same compact comments and get the same treatment alongside this file. So the rule here is mechanical. Every comment that opens with the Javadoc marker becomes a block. The opener goes on its own line, each sentence line gets the leading asterisk at the indentation of the declaration plus one space, and the closer goes on its own line. The sentences stay word for word, including the wording about signs, NaN and the UNORDERED sentinel. Where a comment already wrapped onto two lines, like the class comment, I keep that same break point and only move the markers.

One alternative is to leave single-sentence comments on one line and reformat only the multi-line ones. That would still leave two styles in the codebase, and the point is one style, so I expand even the shortest comments. Another alternative is to rewrite the text while I'm touching it. I'm not doing that, because mixing prose edits with a layout pass makes the review harder and could quietly change documented contracts. One example is that pow returns null when the result would be too large.

There are a few edge cases. Line comments like the "region" and "endregion" markers are not Javadoc, so they stay as they are. Comments inside nested classes in the other files need the deeper indentation, for instance the abstract roundedPositive and roundedNegative methods in FloatNodes. Annotations such as TruffleBoundary, CoreMethod, NodeChild and Primitive have to stay directly after the comment and before the declaration. The comment must not end up between an annotation and what it annotates. I also watch that the code text inside comments survives unchanged, such as "a ** b", "Integer#%" and "[q, r]". The "**" must not get mistaken for a comment marker when I add leading asterisks.

Nothing else in the code depends on comment layout, so no signatures, imports or behaviour change in this file. The TypeNodes file picks up unrelated imports and a small body edit in the same batch, and those need their own look rather than being folded into this description. Other core-library files with the old style probably exist too and should be swept the same way, so the formatter check passes across the project.

As for tests, there is no runtime behaviour to pin down. The meaningful checks are that the project still compiles and that the existing numeric specs still pass unchanged. Running the style or formatter check over these files should report no doc-comment violations. Generated javadoc for the public methods in NumericOperations should show the same text as before.